Several shared numeric constants have names that do not match how they are used. The gene "active" flag is compared against FIRST_TAB_INDEX, and the pull margin reads as a timeout. Rename them after their real roles so that call sites read correctly and changing one constant cannot silently break unrelated code.

In the color gene dialog, a row's box is checked when getActiveColor() or getActive() equals AppConstants.FIRST_TAB_INDEX. That constant is 1, and the click handlers write 1 or 0, so the comparison works. It is only a coincidence, though. Anyone who moves tab indexes would break gene highlighting here and in ProgramListView's cell colouring. The same problem exists elsewhere. DEFAULT_TIMEOUT_SECONDS (300) is really the over-scroll pull margin in pixels. DEFAULT_RETRY_COUNT (5) is the default ad interval. MAX_ID_VALUE (9999) is the "search all" area id.

I rename each constant after its meaning: GENE_ACTIVE, PULL_THRESHOLD_PX, DEFAULT_AD_INTERVAL and ALL_AREAS_ID. I keep the values unchanged and update every reference and comment. I prefer this to inlining the literal 1 in this dialog, because the drawing code shares the flag and should stay in step. Since all values stay the same, behaviour should not change. A test can check that a gene with flags set to 1 is shown checked and coloured, and flags of 0 are not. It can also check that area id 9999 still maps to "search all". A project-wide search for the old names should come back empty.